The cloud module's dependency wiring still passes the old `app.account.UserSession` type around. The account dependency should use the shared `com.fendevan.common.component.account.AccountManager`, so the cloud component, factories and view models all agree on one type and keep compiling.

Today `DaggerCloudComponent` holds `networkConfigProvider` as a `Provider<UserSession>`. Its nested `NetworkConfigProvider` returns `dependencies.userSession()` from `AppComponent`, wrapped in `Preconditions.checkNotNullFromComponent`. The cloud factories and view-model providers are moving to take `AccountManager` instead: the download and upload task manager factories, `DownloadProjectViewModelProviders` and `CloudListViewModelProviders`. A component that still hands out `UserSession` would no longer type-check against them. So I swap the import, the field type, the provider's `implements` clause and the `get()` return type to `AccountManager`.

I keep the accessor call `dependencies.userSession()` as it is. That only works if `AppComponent.userSession()` now returns `AccountManager`, and I still need to confirm it does. An adapter wrapper is an alternative, but it would add a layer for a plain type rename. The odd field name `networkConfigProvider` stays unchanged. The check that matters is that the generated component still builds and that the view models get a non-null `AccountManager`.